In the messaging-style notification receiver, the extra "sender_img_path" is read into a variable called bigPicture. That name is then passed along into the builder helper. It suggests a big-picture style image, but the value is actually the sender's avatar path used with MessagingStyle, which confuses anyone reading or extending the code. The naming should reflect what the value is. Behaviour must stay exactly the same.

Right now the receiver pulls "sender_img_path" from the intent into a local named bigPicture. It passes that to recreateBuilderWithMessagingStyle, whose parameter carries the same name. There the code strips a leading "res://" prefix, producing imgPath, and then tries to load a bitmap through the AssetManager. The name bigPicture looks like leftover wording from a big-picture notification variant. In a messaging-style notification it reads as though the image fills the expanded view, when it is really tied to the sender.

I'll rename it to senderImgPath, matching the intent key, in three places: the local variable, the argument at the call site, and the helper's parameter along with its uses in the prefix check. A rename is the right scope. The data flow stays the same, and so does the non-null assertion on the path, including how it behaves when the extra is missing. I'm not touching that here because it would be a behaviour change, not a clarity fix. Since the parameter is passed positionally, the call site and the signature need not share a name, and the argument order doesn't shift.

A similar clarity pass belongs in Utils.hasPermissionGranted. There the result of getManifestPermissions is called packageInfo even though it is a collection of permission names, so I'll rename it to permissions. Nothing observable should change, so existing notification and permission checks should pass as before. A quick test could post a message notification with both a res:// path and a plain path and confirm the bitmap resolution is unchanged.